The group chat helpers carry a stray "2" suffix in their public names (joinGroup2, quitGroup2, and addConversationListener2 on the base chat room). Callers would like the plain names, so that the API reads naturally and call sites stay consistent.

Right now LiveGroupManager has joinGroup2, which joins the current groupId through V2TIMManager and wraps the callback in JoinGroupCallback. It also has quitGroup2, which quits a given groupId through QuitGroupCallback. Its parent LiveChatRoom has addConversationListener2, which registers on the SDK conversation manager. Why these names got a "2" is unclear. Nothing in this file defines a joinGroup or quitGroup that they would clash with, though the rest of the project still needs a check for an existing method with those names before I rename.

My plan is a plain rename with no change in behaviour and no old-name aliases kept alongside. Aliases would keep the confusing suffix alive. Every caller has to move along with it: LiveImFragment's observeMessages, ChatGroupController.leaveGroup, StationViewModel.initReceiver, and LiveGroupManagerTest. The existing test only needs to call joinGroup and still see its callback fire with success or the error message. The default values for hello and callback stay as they are. Named-argument calls such as callback = ... keep compiling after the rename.